Our server sends timestamps with six fraction digits (microseconds). The shared server date formats in DateUtil only read them correctly if every caller first trims the string to millisecond precision. Any call site that forgets this gets no error, only a silently wrong time. Today the trimming is repeated across DateUtil and several screens: related auctions, bookings and live auction data. I want the server time and UTC-offset formats to read these timestamps correctly by themselves, so callers can hand over the raw server string and get the right Date.

Both server formats, `serverTimeFormat` and `serverUTCOffsetFormat`, are plain `SimpleDateFormat`s with a `ss.SSSSSS` fraction. `SimpleDateFormat` reads `S` as a millisecond count. Six digits such as 123456 would therefore be taken as that many milliseconds, not as 123 ms, and the seconds would be pushed forward by minutes. Every caller avoids this by wrapping its input in `DateTimeUtils.toMillisPrecision` first. That covers `getDateFromTimeStampOther`, the extended-end and start-time parsing, `getDateToTime` and `getServerNowTime` in this object, and the callers in the two `RelatedAuctionItem` classes, `BookingsData` and `LiveAuctionDataMytukar`. The correctness of the date depends on each caller remembering that extra step.

I want the conversion to belong to the format itself. The cleanest place is `parse(String, ParsePosition)`. `DateFormat.parse(String)` routes through it, so overriding that one method covers the plain parse calls that all these callers use. The override converts the text with `toMillisPrecision` and then delegates to the normal parsing. I'll build both formats through one small private factory that takes the pattern. That keeps `Locale.getDefault()`, the lazy caching in the getters, and the UTC zone set on the offset format exactly as they are. Formatting is not touched. The override only affects reading, and the comment about the X offset versus the UTC zone stays true.

The other option the code suggests is to keep the helper calls and add a wrapper function callers must use. That leaves the same trap, because anyone reaching for `getServerTimeFormat()` directly would still parse wrongly. Changing the pattern to three `S` does not solve it either. The incoming string still has six digits, and the greedy numeric read of `S` would take all of them. Putting the fix inside the formatter is what makes the raw string safe.

There are some edge cases. `toMillisPrecision` now runs on every parse through these formats, so it must leave strings that are already at millisecond precision, or that have no fraction, in a form the pattern still accepts. It already ran on every one of these inputs, so the behaviour should match, but its handling of shorter inputs still needs a look. Any caller I miss that still trims first would convert twice. That is probably harmless if the conversion is idempotent, but it is better to remove every such call. `ParsePosition` indices now refer to the converted text. That is fine for callers starting at index 0, which is how `parse(String)` works, but a caller using a nonzero start or reading the end index would see shifted offsets.

All in-project call sites need to drop the wrapping. That means the five in this object, plus the two `RelatedAuctionItem` variants, `BookingsData` and `LiveAuctionDataMytukar`, along with their now-unused `DateTimeUtils` imports. The `java.text.ParsePosition` import has to be added here.

A test should parse a six-digit timestamp such as one ending in `.123456Z` through both `serverTimeFormat` and `serverUTCOffsetFormat`. It should assert exact seconds and a 123 ms remainder, using both the one-argument `parse` and the `ParsePosition` overload. It should also check that a string already at millisecond precision gives the same Date as before, and that `getDateToTime`, `getAuctionStartTime` and `getServerNowTime` return unchanged results for raw server strings.